MoreActivity still loads its lists through ContentCatalog's numbered getters for categories 1, 2 and 3. Those names say nothing about what each list holds. The "more" screen should show the gallery, tutorial and feature lists, named for what they contain, so it matches the new Tab3 screen that opens it.

Today MoreActivity reads the "type" extra and builds a VideoAdapter from getCategory1Videos, getCategory2Videos or getCategory3Videos for types 1, 2 and 3. It then lays the list out in a two-column GridLayoutManager. The new Tab3Fragment opens MoreActivity with types 1 to 3, one for each of its gallery, tutorial and feature buttons. On its own list it shows getGalleryModels, getTutorialModels and getFeatureModels. So MoreActivity should call the same getters in the same order, so that each button opens the list it names. I'm keeping the switch and VideoAdapter as they are. Only the data sources change.

Any other callers of the old numbered getters, and whether those getters still exist, need a look. I also need to check that VideoAdapter accepts the element type the new getters return. Probably that is DataModel, as Tab3Adapter uses, but it needs checking. An unknown type still leaves the adapter null, as before. A test should pin that types 1, 2 and 3 show the gallery, tutorial and feature items.